Resolving a file path from certain content URIs crashes the app instead of failing quietly. A downloads document whose id is not a plain number, a media document with a type prefix that has no matching MediaStore table, and a primary-volume id with no path part all throw. Copying a picked stream into a local file can also leave the output stream open and hand back a half-written file when reading fails. These cases should return no path, or the storage root for a bare primary id. A failed copy should leave nothing behind, so callers can fall back cleanly.

Today the path resolver assumes well-formed document ids. In the external-storage branch it reads `split[1]` for a primary volume, which throws when the id has no colon. The downloads branch feeds the id to `java.lang.Long.valueOf`, and the comment there already admits that anything non-numeric raises NumberFormatException. The media branch picks a `contentUri` from the type prefix and then force-unwraps it with `!!`, so an unknown prefix ends in a NullPointerException. None of these are caught, so the crash reaches the caller.

The function already returns null for URIs it cannot resolve, so I follow that contract rather than adding try/catch around the whole thing. Catching broadly would also hide real failures inside `getDataColumn`. For downloads I parse with `toLongOrNull()` and return null when that fails. For media I return null when no table matched. For a primary id with no path I fall back to an empty segment, which yields the external storage directory followed by a slash. I update the comments so they describe the null results instead of the exceptions.

In `createFileFromInputStream`, the output stream is opened and closed by hand, so an IOException mid-copy skips the close. The current contract then returns the created file anyway, even though it holds partial data. I wrap the stream in `use` so it always closes. In the catch I delete the file and null it out, so a failed copy returns null, and I rewrite the KDoc to say so. The object read and write extension functions open streams the same manual way and skip the close on an exception, so they get the same `use` treatment.

Tests should pin down several cases. A downloads id such as a "raw:" form returns null, while a numeric id still resolves through `getDataColumn`. A media id with an unrecognised prefix returns null. A bare "primary" id returns the storage root path. For the copy, a stream that throws partway should give null and leave no file in the target directory, and a normal stream should still produce a complete file.